In the VideoTextureSurfaceRenderer constructor, a local SurfaceTexture variable is named with an "m" prefix. That prefix is the convention for member fields, so the name suggests it is one. It should be renamed to an ordinary local-variable name so readers do not mistake it for object state.

The constructor creates a SurfaceTexture from textures[0] and stores it in a local named mVideoTexture. It then adds that local to surfaceTextureList at index 0. The comment explains that index 0 is always the video texture, and that draw() and getSurfaceTexture(0) rely on this. The "m" prefix makes the local look like a field. A reader could look for a member that does not exist here, or assume the video texture is kept outside the list. In fact the list is the only place it is held.

I will rename the local to videoTexture and update its one use, the add call. The renaming changes no behaviour: the same object goes into the list at the same position, before the primary screen texture views are added. I should still check the rest of the class for a field named mVideoTexture that this local might have shadowed. If one exists, it probably needs a look of its own. No new test is needed, since behaviour is unchanged; existing checks that getSurfaceTexture(0) returns the video texture still apply.